When the chat filter popup opens in the live player, the system navigation bar behind it does not turn black as intended. It shows an unintended color. The navigation bar should match the black theme color while the popup is showing.

In LiveRtChatFilterClick11, the popup is configured with a PopupInfo, and its navigationBarColor is set to com.gensee.demo.R.color.black. That value is a resource ID, not a color. An ARGB int field takes the resource ID's raw integer as if it were a color. The navigation bar then shows whatever that ID's bits happen to decode to, which is almost never black. The fix is to resolve the resource into a real color int first. I'll use ContextCompat.getColor with the activity as context, which also handles older API levels without my calling the deprecated Resources.getColor directly.

I could hardcode Color.BLACK, but resolving the resource keeps any theme or override of that color in effect. The activity is already a constructor field, so no other wiring is needed. Other places that pass raw color resource IDs into PopupInfo probably deserve a check. A test should confirm the popup's navigationBarColor equals the resolved black value.